The screen tests for adding documents, schedule items and transactions check results by reading the fake server's internal store instead of going through the client's own network layer. They should verify posted data through that layer, so they exercise the path the app actually uses.

Right now AddDocumentActivityTest checks its results through the test's `server` fixture. After the send click and the success toast it calls `server.pendingCount("JO-1001")` and `server.document(...)`. Those assertions inspect the stub's own storage. They do not go through NetworkManager, which is how the app itself reads data back. I want the checks to use `NetworkManager.getInstance()`: `getJobOrderPendingScheduleItems("JO-1001").length` replaces the pending count, and `getDocument("OP200")` and `getDocument("OP201")` replace the document lookups. Then a round trip through the client is what gets verified. I still need to confirm that those accessor names exist on NetworkManager and return what the tests expect.

This file needs the NetworkManager import. The sibling tests for schedule items and transactions get the same rewrite. One schedule-item check for a failed send currently uses `assertNull(server.document("OP100"))`. It probably becomes `assertFalse(documentIdIsRegistered("OP100"))`, because `getDocument` may not return null for a missing id. The values being asserted stay the same: one pending item for JO-1001, "OPR-7" as the operator_id, and a quantity of 100.